The row binder for the loading screen calls the adapter through short single-letter methods, `g(position)` and `f()`. Nobody can tell from them that a row is being refreshed or that the whole list is reloaded. They should read as the standard RecyclerView adapter notifications, so the update logic can be followed and maintained.

In `LoadRowBinder`, one click handler adjusts a row and then calls `pickStatusLabels.g(position)`. That call is plainly meant to refresh just that row. The other handler removes the row from `saveButton` and then calls `pickStatusLabels.f()`, which asks for the whole list to be redrawn once the handler returns, after the reconciliation loops walk the remaining rows. These are the RecyclerView adapter calls `notifyItemChanged(int)` and `notifyDataSetChanged()`, so I use those names and keep the behaviour the same. The single-row call stays single-row. The full refresh after a removal stays a full refresh rather than turning into `notifyItemRemoved`, because the later loops can change flags on other rows too.

The same renaming runs through the sibling files: `ProductListLoadTask` and the route-loading activity also use `g`/`f` on adapters and `g`/`h` for item decoration and touch listeners. They all need converting so the code stays consistent. A test should check that a click refreshes only its own row, and that a removal is followed by a full data-set change before the flags are reconciled.